Our lazy data-binding fragments put their setup in oddly named lifecycle-looking methods: onDestroyView2 builds views, onDetach2 adds listeners, and onDestroy3 loads data. Anyone reading a subclass assumes teardown code and misreads it. Subclasses should instead override the setup-step names that describe what they do, while keeping the current order: views, then listeners, then data.

BaseLazyBDFragment.initView currently calls onDestroyView2, then ScreenSteps.views and buildViews, then onDetach2, then ScreenSteps.listeners and addListeners. initData calls onDestroy3 and then ScreenSteps.data. The base class gives all three misnamed hooks empty bodies. The listener step runs inside initView on purpose, before SimpleFragment's data step, because data code such as UserPostFragment's resetInput depends on what the listener step sets up. I want to drop the three hooks and move each subclass onto buildViews, addListeners or initData. MatchScore, UserPost, TeamFinancial, LeagueDetail, TeamMate and MatchDetail all need this. BaseBDFragment gets the same cleanup. I could have kept the hooks as deprecated aliases, but that leaves two names for each step and keeps the confusion.

One catch: a subclass that overrides initData itself replaces the base body, so ScreenSteps.data no longer runs for that fragment. That matches the "uses that name alone" rule now in BaseBDFragment's doc, and this doc should state it too. I still need to check whether any of these fragments relies on other data names. I also need to update the comments that mention the old names, and look for callers elsewhere, since the IFragmentLife interface probably still declares them. A test should check the call order: buildViews, then addListeners, then initData.